Tapping a rebate item in the distribution pages opens the generic prompt dialog, which is not meant for showing a gift group's name and contents. These taps should open a dedicated gift-detail dialog instead. Claiming must also keep working now that issue ids are strings, not integers.

In FaFangZFragment, the item-click callback casts the result to RebateIssueItemBean and passes getBelongPropGroupName and getPropGroupRelStr to DialogManager.showPromptDialog. The sibling fragments (FaFangShiB, FaFangChengG, DFaFang, ApplyWelfare, WelfareIntegral, Exchange) also open showPromptDialog from their item callbacks, so I switch every one of them to showGiftDetailDialog with the same title and content arguments. That keeps the gift display consistent everywhere and stops it leaning on the prompt dialog.

The lingqu callback reads getIssueId into an int and passes it to ActivationCodeLoader.claimActivationCode. Since the issue id is becoming a String, the local variable has to become a String, and claimActivationCode probably has to accept a String too. I still need to check that. The progress dialog call around the claim stays as it is. A test should check two things: an item tap opens the gift-detail dialog with the group name and relation text, and a claim passes the issue id through unchanged.